The callback interface nested in TokenRefresher that view models pass to refreshIfNeeded is named Callback2. The name says nothing about its purpose, and the "2" hints at an earlier version that callers have to know about. Every view model that checks the access token before making a request uses it, so the vague name appears all over the codebase and makes the token-check flow harder to read. The interface should have a name that says it is the callback for a token refresh check. Behaviour must not change.

Every view model that makes an authenticated request follows the same pattern. It usually sets a START ApiResult first, then calls refreshIfNeeded on its repository or checker with an anonymous TokenRefresher.Callback2 and makes the real request inside onTokenValid. Comments in several of these methods say that a refresh failure or no network sends ACCESS_TOKEN_EXPIRE or NO_NETWORK and no request is made. The name Callback2 hides all of this. I am renaming the interface to TokenRefresher.RefreshCallback, which reads naturally at the refreshIfNeeded call sites and drops the meaningless suffix.

This is a pure rename. The method names, starting with onTokenValid, and their bodies stay the same, so only the type in each anonymous class changes. In this file that means the four call sites in ProfileViewModel: the account request, fetchProfile, linkAccount and fetchSettings. The same change goes into LoadingViewModel, RequestMoneyViewModel, ParticipantViewModel, TranbankViewModel, MessageCentreViewModel, PersonalContactViewModel, TransactionHistoryViewModel, SendMoneyViewModel and TokenRefresher itself. One TranbankViewModel site has a stray space after "TokenRefresher."; it still compiles, and I will keep it as is so the rename stays mechanical. I am not adding a deprecated Callback2 alias. Its only users are probably these view models, so a clean break is simpler, but I still need to search the project for any remaining references, including tests and mocks.

Nothing behavioural changes, so the compiler is the main check. Existing tests should still pass: START is emitted first, the request happens only on onTokenValid, and the failure paths emit the expected statuses. Any test or fake that implements the old interface has to be updated to the new name.